The generated binding mapper still creates the old captured-business-card detail binding for the activity_captured_biz_card_detail layout. That binding class has been renamed and moved into a different package, so the mapper no longer matches the rest of the project. It needs to point at the current class so the screen can still inflate.

Right now DataBinderMapperImpl imports bindings.CapturedBizCardDetailBinding. When the layout id resolves to case 4 and the tag equals "layout/activity_captured_biz_card_detail_0", it constructs that class from component and view. Any other tag throws the IllegalArgumentException about activity_captured_biz_card_detail. The binding for this layout now lives in the databinding package as CapturedTelvaViaDetailBinding, so the import and the constructor call still refer to the old name. I'll change both and leave the tag string, the layout name and the error message exactly as they are, because the layout resource itself keeps its name.

I'm not touching the neighbouring imports, such as bindings.CapturedBizCardImageBinding. Other files still need a look for leftover references to CapturedBizCardDetailBinding, including the activity that inflates this layout. A test should inflate activity_captured_biz_card_detail through the mapper and check that the result is a CapturedTelvaViaDetailBinding. It should also pass a wrong tag and confirm the exception is still thrown.